The read task in the cache service targets an older layout of the LRU cache library. It imports LruCache2 from the old `lru` package, keys LRU metadata on the cache's `name`, and records statistics through `CacheStaticsStore.recordStats$default`. The library has since moved to `app.cache.lru`. Metadata should now be keyed by the cache's path, and the statistics entry point has been renamed. The read path needs to build and work against the current API. Hit/miss accounting must behave exactly as before, with the same masks and timestamp slots.

ReadFileTask checks whether the cached file exists or is an empty directory. On a miss it records an access in LruMetaStore as not-hit, reports to the manager, and records statistics with mask 468, with currentTimeMillis in the miss slot. On a hit it records statistics with mask 436, with the time in the hit slot, then records a hit access. All of this assumes the old `lru.LruCache2` with a `name` field and the `recordStats$default` helper. WriteFileTask and other callers are moving to `app.cache.lru` and `cachePath`, so this file has to move with them, or the metadata store could end up keyed two different ways.

I keep the change mechanical. I update the import to `app.cache.lru.LruCache2`. I pass `lruCache.cachePath` to `recordAccess`. I call `CacheStaticsStore.recordStatistics` with the identical argument list: path, key, the long slots, `false`, the mask, and `null`. I considered restructuring the hit/miss branches, but that would risk shifting the time between slots, and the comment already warns that each time must stay in step with its mask. So the masks 468 and 436 and the argument order stay untouched.

One thing still needs a look: whether `recordStatistics` keeps the default-argument semantics of the old helper, since callers still pass the mask and the trailing null. A test should pin down three things. A missing file, or an empty directory, records a miss under `cachePath` with mask 468. An existing file records a hit with mask 436. The reads and the writes in WriteFileTask address the same LruMetaStore entry for a given cache.